Several names in the game screen and canvas code don't say what they hold. There is `GameView.state2`, the canvas key handlers take a bare `i`, and `setScreen`'s parameter has the same name as the static field it assigns. Tests that read these are hard to follow. Give them descriptive names so the code and its tests read clearly. Behaviour must not change.

In MainCanvas, `setScreen` takes a parameter called `currentScreen`, which shadows the static `MainCanvas.currentScreen`. It only works because the field is written with its class prefix. `keyPressed` and `keyReleased` take `int i`, which hides that it is a key code passed to `KeyState.keyToMask`. The pause check that runs when the canvas is hidden compares `GameView.state2` against a run of state numbers. That field is really the view's current state, the same one the tests compare with `statePlay`, `stateLoad` and the others.

I'm renaming the parameters to `screen` and `keyCode`, and `state2` to `viewState`. This is a rename only. I'm leaving the pause logic alone: the same excluded states (0, 6, 5, 16, 18, 3, 13), the `!paused` guard, and the calls to `rememberState` and `setState((byte)14)`. Every reader of `state2` has to move over too: `Play`'s wait loop, plus StartTest, EndTest, BuildTest and TutorialTest. The same cleanup renames more GameView and GameScreen fields that those tests touch (`playerInfo`, `gameMap`, `bottomPanelMode` and others), so those tests change along with it. No new test is needed. The existing flow tests should pass unchanged apart from the new names, which pins down that nothing changed in behaviour.